The to-do cards on the main screen no longer build against the current shared utilities, the generated credit API models and the list library. The "is this flag set" helper is now reached a different way. The to-do group DTO exposes its items differently. The expandable-item contract wants its sublist in another form. Until the model that turns a to-do group into rows matches these, the app cannot be compiled. Repayment rows must look and behave exactly as before: the overdue warning background, the "repay now" or "repay in advance" link, the overdue subtitle and the separators.

TodoGroupModel builds its rows from a TodoResult.TodoGroupDto. For repayment groups, each item's isOverdue flag is checked through getYES() in four places. getBackground uses it to choose the warning mipmap. getNavigateUrl uses it to choose between REPAY_NOW and REPAY_INADVANCE; the in-advance link gets "&billId=" only when billId is non-empty. getSubBody uses it to choose the overdue bill-date string. The sublist uses it for isOverdue and showBottomLine. The class reads the DTO's items through an items property and satisfies ItemExpand by overriding getItemSublist().

None of these forms match what the project now offers. The shared utils import YES instead of getYES, and the config code reads flags as config.emailSwitch.YES, so the flag check is now an extension property on the value. The TodoGroup and TodoItemGroup views call todoGroup.getItems() rather than .items, so the DTO probably exposes a getter function here. I still need to check how the DTO declares it. The BRV version in use exposes the expandable sublist as a property, so ItemExpand has to be implemented with an itemSublist getter and not a function override. This is one part of a wider alignment. Elsewhere Consumer moves to io.reactivex.functions, the pop response's isOverdue and isOverdueNum become properties, setModels becomes the models setter, and groupHeight and groupWidth become functions. The other views follow the same pattern for items and YES, so I'm matching it rather than adding adapters or keeping old helpers.

The risk is changing behaviour by accident. The rewrite has to be purely mechanical. Every getYES() call becomes .YES with the same truthiness, and the takeIf/let chain in getBackground stays as it is. The URL templates and the billId null-or-empty check stay untouched. I keep the comment about rows being rebuilt on every call, because the getter still maps the list afresh each time it is read. showBottomLine keeps the same condition: the list has more than one item, the item's index is less than size - 1, and the item is not overdue. size also has to read through getItems() so the count matches the list the rows come from.

Outside the repayment branches, only the sublist's isOverdue and showBottomLine depend on the flag, so the other TodoType branches need no change beyond compiling.

Tests should pin down the behaviour, not just the build. An overdue repayment item should get the warning background, a REPAY_NOW URL carrying its orderId, and the overdue subtitle. A non-overdue item should get REPAY_INADVANCE, with billId appended only when present. itemSublist should return one ItemTodo per DTO item. The last row and any overdue row should have no bottom line, and a single-item group should have none at all.